BookShopFragment4 still takes its density helper from the bundled header/footer recycler library rather than the app's own utilities, and its setup call with 34536 no longer matches what the base fragment offers. It should compile against the project's own helpers and keep its current behaviour.

Right now the fragment imports DensityUtils from com.quadelia.hfrecyleviewlib.utils. The app has its own com.belvitia.utils.DensityUtils, which other screens such as WeiboSearchActivity and BookDetailFragment call as dpToPx. Depending on a library's internal helper for a plain dp-to-pixel conversion ties this screen to that library. So I point the import at the in-house class instead of copying the helper or adding a second utility. The in-house class names its method dpToPx where the library used dip2px, so I still need to check any DensityUtils calls in this fragment's body against it.

The setup path ends with setPageType(34536). I switch that to showToastById(34536) and keep the same argument. What 34536 stands for is unclear, so I leave the value alone. I also need to confirm that showToastById exists on BaseFragment and what it does with that number. A test should check that the fragment builds and initialises without error and that any dp-based sizes come out the same as before.